DisclaimerDialog reaches its arguments and dismisses itself through calls with unclear names (P(), w2(), e2()). These are hard to read and to trust. It should use the standard fragment arguments and dismissal API instead, so the text passed at creation still shows and the close button still closes the sheet.

Today DisclaimerDialog reads its text with P()?.getString("ARG_DISCLAIMER_TEXT"). The close handler calls dialog.w2(), and newInstance stores the bundle through dialog.e2(...). The names say nothing about what these calls do. From how they are used, they are probably the fragment's arguments getter, dismiss and setArguments. I'll write those out as arguments, dismiss() and setArguments so the code states its intent. I'm not adding any helper of my own, because the framework already names these operations. ImageDialog uses the same pattern and gets the same treatment. I should still search for other callers of P/w2/e2.

The behaviour should stay the same. The key "ARG_DISCLAIMER_TEXT" must match between newInstance and onViewCreated. A null text still leaves txtDisclaimer empty, because the safe call on arguments yields null. A test should create the dialog with newInstance and check three things: the text is shown, null gives an empty field, and tapping btnCloseDisclaimer dismisses the sheet.